In the activity-retained component, the field that holds the double-checked provider for ActivityRetainedLifecycle is called lazyHelperProvider. The name says nothing about what it provides, which makes the generated-style component harder to read and to match against the binding it serves. Give it a name that states it provides the ActivityRetainedLifecycle, and keep behaviour exactly the same.

ActivityRetainedComponentImpl keeps a public Provider<ActivityRetainedLifecycle> named lazyHelperProvider. initHelper assigns it a DoubleCheck-wrapped SwitchingProvider with id 0, and getActivityRetainedLifecycle() returns its get(). A comment in retainedComponentBuilder() on the singleton side also names the field, noting that each new retained component gets its own copy. "lazyHelper" reads like an internal detail, not like what is provided. I will rename it to provideActivityRetainedLifecycleProvider, which follows the provide…Provider convention that this kind of component code probably uses elsewhere. That ties the field to the ActivityRetainedLifecycle binding it serves.

This is a rename only. The DoubleCheck wrapping, the SwitchingProvider arguments and the one-instance-per-retained-component semantics all stay as they are. Every reference has to move together: the declaration, the assignment in initHelper, the read in getActivityRetainedLifecycle, and the comment in retainedComponentBuilder. The field is public, so I still need to search the project for outside readers of lazyHelperProvider. Nothing else is expected to change. An existing test should still pass and needs no new behaviour to pin down. It should confirm that getActivityRetainedLifecycle returns the same instance on repeated calls within one retained component and a different instance across components.